The Galtetor questions presenter and its question manager still read like Java: nullable parameters, mutable list types and Java-style setters. I want them to use idiomatic, non-null Kotlin types and property access, so callers stop handling nulls that never occur and the code is easier to maintain.

The presenter loads questions, copies them into galtetorQuestions and questionViewModels, and stores the suggested questions from the result as suggestedQuestions. During validation it goes through every view model and calls setQuestionErrorMessage and setAnswerErrorMessage with getValidationMessage of each error code. The GaltetorQuestionManager interface takes nullable lists and arrays, a nullable challenge, and works with Array<String?>. Its KDoc even promises null handling that callers probably never use.

I am making the interface take non-null List and Array<String>. The result's suggested-questions field is probably renamed to questionIds in the data model, so the presenter reads that instead. The view models become Kotlin properties, so plain assignment replaces the setters. I still need to check that suggestedQuestions is now declared as Array<String> and that the manager implementations and mocks match the new signatures. A test should confirm that every item's messages are rebuilt, including cleared messages for code 0, and that suggestedQuestions comes from the loaded result.